The real-model request screen and the consultation screens declare some values as always present, but their views can return null for them. Examples are the district code, the entered content text, and the marketing consent request. The declared types should allow these to be missing, so an absent value is not treated as guaranteed.

In RealModelRequestActivity, districtCode comes from the user view's getDistrictCode(), and content comes from the content view's getContentText(). consentRequest is read from consentView.consentRequest. All three are overridden with non-null types. The sources can probably yield null, for example no district picked or no consent built yet. That mismatch forces an unchecked assumption. The honest fix is to make these properties String? and MemberMarketingConsentRequest?. Coercing null to an empty string or a default object would hide the "not provided" case from the presenter.

The same consent value flows through VisitReservationActivity, ConsultationRequestActivity and ChattingConsultationRequestActivity, in their getMemberConsentRequest. PersonalInfoSettingActivity's codes list has the same problem. These need the matching change, and the interfaces they implement probably have to be relaxed together. Presenters that read these values still need a look, so they handle null and do not dereference it. A test should check that a missing district code, content or consent request reaches the presenter as null without crashing.